The Bugly initialisation in `BuglyActivity.Init` names its local application context `Context`, the same as the Android type it holds. That makes the code confusing to read and easy to misread as static calls. I'd like it tidied to normal Java naming, with Bugly's initialisation behaviour left exactly as it is.

Right now `Init` fetches the application context from `ContextKeeper` into a local called `Context`. It builds a `CrashReport.UserStrategy` with the Android ID and device model, then calls `setIsDevelopmentDevice` and `initCrashReport` using `com.unity3d.splash.BuildConfig.DEBUG`. Because the variable shadows the `Context` type, every use reads like a type reference. The device model line also uses the fully qualified `android.os.Build.MODEL`, just as the method fully qualifies `com.unity3d.splash.BuildConfig.DEBUG`. My fix is to rename the local to lower-case `context`, update its uses, and shorten the model reference to `Build.MODEL`.

This is purely cosmetic, so the values passed to Bugly and the order of the calls must stay identical. Shortening to `Build.MODEL` only compiles if the file imports `android.os.Build` and nothing else named `Build` is in scope, so I still need to check the imports. I'm leaving the `BuildConfig` reference fully qualified, since an unqualified one could resolve to a different module's class. There's no new behaviour to test; a clean build plus an existing crash-report smoke run is enough.